The city type is stored and read under a misspelled preference key, "ciy_type", while the server reply calls the field "city_type". Code that writes the correctly spelled key will not match. The value should be stored and read under "city_type" so it is picked up and sent with the family fields.

In SMSActivity, the family fields are read from shared preferences in two places: the validity count and the building of paramsMap. Both read cityType with the key "ciy_type". LoginHandler stores the server's "city_type" value under that same typo key. So login and this screen agree with each other, but any other writer that uses the proper spelling would leave cityType empty here. The family settings flow probably does that; I still need to check. I'm standardising on "city_type" in both SMSActivity reads and in LoginHandler's write, rather than keeping the typo everywhere, because the server already uses that name. I'm leaving "famliy_condition" alone, since it matches the server field.

One edge case: users who logged in earlier only have "ciy_type" stored. Until they log in again, cityType reads as empty, which lowers the valid count. A test should store "city_type" after a login and check two things: that it counts toward valid, and that it reaches paramsMap.